The add-address screen calls its libraries through short, meaningless member names. ScreenUtils.d() gives the screen width, EventBus.c().k(...) posts an event, and the options-picker builder and view are driven by single letters such as e, h, c, g, a, f, y, z and u. Its imports also point at bare packages like pickerbuilder and pickerview. This makes the screen hard to read and keeps it off the published library APIs. The screen should behave exactly as it does now: same form width, same picker look, same save event. It should just use the libraries' real, descriptive APIs.

The activity does three library-dependent things. It sizes the form container to the screen width: the full width on phones, and half of it when DensityUtil.isTablet says the device is a tablet. It builds a three-level address options picker with a custom layout whose cancel and confirm buttons close the picker or return the data and then close it. After a successful save it posts an AddAddressEvent before finishing. Each of these goes through an opaque call. ScreenUtils.d() is the width. The builder chain is e, h, c, g, d, b, f, i, j, a. On the picker, f, y, z and u are used. EventBus.c().k(...) posts the event.

The fix is to bind to the real library surfaces and keep every argument as it is. The width call becomes ScreenUtils.getScreenWidth(), still halved for tablets. The event call becomes EventBus.getDefault().post(...). The picker imports move to the ando.widget.pickerview packages. CustomLayoutListener becomes CustomListener, and customLayout(View) stays as its callback. I map the builder calls by what their arguments plainly are, not by guesswork. The layout resource plus listener is setLayoutRes. The three positions are setSelectOptions. The divider colour resource is setDividerColor. The boolean is setOutSideCancelable. Five is setItemVisibleCount, 16 is setContentTextSize and 3f is setLineSpacingMultiplier. The two colours, main text and gray, are setTextColorCenter and setTextColorOut. The terminal a() is build(). On the view, z takes the three item lists, so it is setPicker. u is show(), f is dismiss() and y is returnData().

I could keep the short names behind a thin adapter or wrapper class. That would keep the screen dependent on meaningless symbols and only hide them. The sibling screens are moving the same way, with ScreenUtils.getScreenWidth/getScreenHeight, EventBus.getDefault().post and BaseQuickAdapter listeners. So the consistent choice is to call the published APIs directly everywhere.

A few things need care. The click lambdas in customLayout read the pvOptions field when a button is clicked, after build() has returned and assigned it, not while the layout inflates. The comment saying so should name build() now, not a(). Confirm must still call returnData() before dismiss(), so the selection reaches the OnOptionsSelectListener before the dialog closes. The ordering of setPicker before show() should also stay. The event must still be posted before finish(), so listening screens learn that an address was added.

Other things still need a look. The project's own ScreenUtils and the picker library need to actually provide these method names and packages. The dialog_pickerview_address layout probably relies on the library's own expected view IDs beyond tv_cancel and tv_confirm, and that is worth checking. Every other caller of the old short names has to move at the same time, or the build breaks.

A test should check four things. On a phone-sized configuration the container width equals the screen width, and on a tablet it is half of it. Opening the area picker shows it preselected at the stored positions. Confirm delivers the chosen options and closes the dialog, while cancel closes it without a selection. A successful save posts an AddAddressEvent carrying true and then finishes the activity.